Plugin downloads can end with truncated files: bytes the download's file writer still holds in its buffer when it is closed never make it to disk. Closing the writer should leave the file with everything written to it, so downloaded plugins install intact.

Right now RandomAccessWriter.close() closes randomAccessFile first and only then closes outputStream. The output stream probably buffers on top of the random access file's channel or descriptor. Closing it flushes that buffer, but the underlying file is already closed by then. The flush then fails or goes nowhere, and the tail of the download is lost. The fix is to close outputStream first, so its flush reaches a still-open file, and then close randomAccessFile under its existing null check. I could instead add an explicit flush before closing the file. But reordering the closes does the same job without an extra call, and it keeps each resource's own close doing its work. The PatchProxy dispatch at the top of close() stays as it is.

The test should write a known payload through a new RandomAccessWriter on a fresh file. That payload is the jar bytes, small enough to probably still sit in the buffer. The test then closes the writer and asserts the file's bytes equal the payload exactly. It should use a separate file beside the source so it doesn't affect the other downloader tests. Callers that seek before writing still need a look, to check that the ordering doesn't change seek behavior.